On the upgrade (paywall) screen, texts that don't set their own colour fall back to the default dark content colour. On the dark gradient they are hard to read. They should use the theme's light primary text colour, as the app's other dark-background screens do.

UpgradeScreen takes the UpgradeUiState and UpgradeEventHandler and lays out its content on the dark gradient. Nothing in it sets LocalContentColor, so any Text or Icon that doesn't pass a colour probably inherits Material's default, which is dark. That is the readability problem. I could give every Text an explicit color, but that is scattered and easy to miss when new texts are added. The onboarding pager, the home screen, the goal sheet and the track page are all getting the same fix. So I'll wrap the whole body of UpgradeScreen in a CompositionLocalProvider that sets LocalContentColor to LocalAppColors.current.textPrimary, turning the function into an expression body.

Edge cases: texts and components that pass their own colour keep it, since a provided local is only a fallback. Buttons and other Material components that provide their own content colour internally still override it within their scope. The nested-scroll bridge and list state inside are untouched; they just sit inside the provider now. A test should check that a plain Text on this screen renders with textPrimary, and that a Text with an explicit colour keeps that colour.